The edges parser and serializer for invoice transaction products call Jackson parser and generator methods that throw the checked IOException, but neither method declares it, so the class does not compile. The same gap exists in many sibling deserializers. The methods should declare the exception so it reaches callers, and the code should build.

Right now `parse` walks a `JsonParser`: it checks `getCurrentToken`, calls `skipChildren` when the token is not START_OBJECT, and builds a five-slot table. `serialize` calls `writeStartObject` and writes fields from `mutableFlatBuffer.j(i, 0)` onward. All of these Jackson calls except `getCurrentToken` throw IOException, which is checked, and neither method catches or declares it. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from the Jackson deserializer that calls these helpers, though, and the surrounding deserializer and serializer entry points probably already declare IOException. So I'll add `throws IOException` to both signatures and import `java.io.IOException`. The parsing and writing logic stays as it is.

The sibling classes, such as the inspirations, group pinned stories, and scheduled video announcement deserializers, need the same treatment. Any caller of these static methods that doesn't declare or handle IOException still needs a look. A round-trip test should check that an edge parsed and reserialized keeps its slot order and drops null or 0 fields. A failing parser should bring the IOException up to the caller.